The text page view no longer builds against the current layout and drawing-properties API. Its table handling, column-separator drawing, right-to-left label placement, floating-frame layering, label rendering and picture-insertion defaults all refer to types, fields and methods the model no longer uses. Pictures also cannot be given their absolute placement, because the drawing properties now take a single shared alignment enum. The view needs to compile and behave as it did: tables drawn with borders and clipped cell content, hit-testing and frame counting reaching into cells, and frames behind text kept non-interactive.

Right now the page view treats a table as a `TableItem` holding `rows`. Each `TableRow` holds `cells`, and each `TableCell` carries a `line` and a `model` that knows its row and column index. Those shapes show up in five places: counting frames, drawing debug outlines, drawing the table in `drawRunsBlock`, `findCharAt`, and `findLineAt`. The same code also reads `line.column` when it draws column spacers, `posInfo.behindText` when it picks a layer or disables a frame, `label.renderer` when it draws note labels, and `isRtl()` on the paragraph. All of these reflect the old layout model.

The drawing-properties side has moved. The separate `HorizontalAlignment` and `VerticalAlignment` enums in `LayerPlacement` are gone. `DrawingProps`, including `setHorizontalAlignment` and `setVerticalAlignment`, now works in `LayoutEnums.HorizontalAlign` and `LayoutEnums.VerticalAlign`, and `SetExtentAction` has been moved to those too. The picture-insertion path here passes `LayoutEnums.HorizontalAlignment._dha_absolute`, so it has to switch to `HorizontalAlign._dha_absolute`, and likewise on the vertical side. The wrap type and the column and paragraph relations stay as they are.

The table walk becomes `Row.cells` (one `LineBox` per row), then `LineBox.runs` (one `FrameHolder` per cell). Each cell's content line is reached through `owner`. Borders now come from `block.model.getCellBorders(...)`, keyed by `cell.key.getRow()` and `cell.key.getOffset()`, which replaces the old row and column index on the cell model. The painter entry points become `TableBorderPainter.draw` and `drawTable`. I want the traversal in every one of the five spots to match exactly, so that counting, hit-testing and drawing visit cells in the same order. If `countFramesInLine` walked a different sequence than `findCharAt`, character positions would drift between them.

I could add small adapters that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies for the same structures, and the rest of the layout code has already moved on. So I rename at the use sites. The clip-per-cell drawing stays. The order stays too: cell borders first, content clipped to the cell, table border last. The highlight flag stays `(hasCursor || isSequence) && !snapshot`. The behind-text test becomes `posInfo.frameModel.isBehind()`. I keep the null check on the floating item in front of it in both `layerForFrame`-style selection and touch disabling, because a frame with no floating item must still go on the content layer.

The edge case I care most about is `key.getOffset()`. It has to mean the cell's column position within the row, as `getColumnIndex()` did. If it is a text offset instead, borders would land on the wrong cells, and I need to confirm that in the key type before relying on it. I also need to check that `line.owner` in the spacer code compares against the same column object the old `column` field held. Otherwise the max-extent and spacer loops would silently match nothing. And in the RTL label branches, `isRightToLeft()` should be a straight rename with the same semantics.

Tests should pin down a few things. Frame counts for a document with floating frames inside table cells should be unchanged. `findCharAt` and `findLineAt` should resolve positions inside a cell. A picture inserted through this view should end up with absolute horizontal and vertical alignment under the new enums. Behind-text frames should stay disabled and sit on the shadow layer. A multi-row, multi-column table should draw cell borders for the right row and column.